Every power-mode switch from the power manager widget starts a background thread that never ends, so repeated switches keep piling up idle threads. The thread should apply the mode, report success or failure, and then finish. The caller and manager method names also need to line up.

Right now `applyPowerMode` calls `Looper.prepare()` on the worker thread and hands the mode's summary to the manager. It records the current mode and sends message 3, or message 2 on failure. Then it enters `Looper.loop()`, which only returns once the looper quits, and nothing here quits it, so the worker parks for good. I still want the looper, because applying a mode probably relies on a looper on this thread, for example to post to a Handler. Dropping `prepare`/`loop` risks breaking that. Quitting from a message posted later would need an extra handler.

So I call `Looper.myLooper().quitSafely()` just before `loop()`. That lets messages already due be handled, and then `loop()` returns and the thread ends. Messages with a future time, or posted after the quit, are dropped. That seems acceptable, but it is worth a look at what the modes post. I also switch to the manager's `applyPowerMode`, and `PowerModeSwitchThread` has to call `PowerManagerView.applyPowerMode`. A test should check that the switch thread terminates and that the handler still receives 3 or 2.